In the tile import plugin, the method that works out a level's tile extent from its row and column folders names its lowest-row variable `starRow`, a misspelling of "startRow". It sits next to `startCol`, `endRow` and `endCol`, so it reads like a different concept and trips up readers. Please fix the spelling so the names line up, without changing how the extent is computed.

The method walks the level directory. For each row folder it parses the number after the first character and folds it into a running minimum and maximum; row folders that fail to parse are logged and skipped. Columns are tracked the same way. Both minimums start at 9999999 and both maximums at 0 as sentinels, so if the minimum still exceeds the maximum the method returns null. Otherwise it builds a `TileRange` from start column, start row, column count and row count and passes it to `TileTransform.tileToWorld`. Only the row minimum is misspelled. The fix is a rename to `startRow` at its declaration, in the `Math.min` update, in the sentinel check, and twice in the `TileRange` constructor (the row argument and the row count). Nothing else in the logic changes.

It is a local variable, so nothing outside the method sees it, and the compiler will catch any use I miss. Related misspellings are being fixed alongside, such as `metaFiled` and `andPoolSuccess`. No new test is needed; rows 5 to 7 and columns 20 to 21 should still give TileRange(20, 5, 2, 3), which confirms the behaviour is unchanged.